The view lookups in initView of SetMjHujiaoActivity carry explicit casts that are now redundant, so the IDE and lint flag them as noise. Remove those casts so the setup code reads cleanly and the warnings go away. The screen's behaviour must not change.

Right now initView fetches each view with findViewById and casts the result by hand: CommonRecyclerView for recyclerview_menjinlistener, View for item_cutline, ImageView for setting_usericon, and TextView for setting_username, setting_gongsi and tv_setDefaultmjHujiao. The lookup's return type is probably generic in the SDK level the project targets, so the type is inferred from the field being assigned. That makes every cast redundant, and the View cast on item_cutline never did anything at all.

I only drop the casts and leave the fields, the IDs and the order alone. Nothing else in the file has to change. If the compile SDK were older, inference would fail and the build would break, so a clean compile is the real check. There is no new runtime behaviour for a test to pin down, beyond the activity still inflating and binding these views the same way it does today.